A few names in the SDK UI utility class hurt readability. The asset-loading bitmap helper takes its path in a misspelled parameter, `avtar`. The rounded-bitmap helper takes a color resource id in a parameter written in all caps, `COLOR`, which looks like a constant. The screen height and width helpers store the result in a local variable only to return it on the next line. I would like these cleaned up so the names say what the values are and the helpers read directly. None of this should change how anything behaves, and no public method signatures should change.

Right now `getBitmap(Context, String avtar)` loads a bitmap from the assets. It does this only when the path is non-empty and contains "player_icons/icon", and it returns null in every other case. `avtar` is a typo, and it hides the fact that the value is a URI-like asset path. I'll rename it `avatarUri`, which also covers the `contains` check and the `getAssets().open` call that use it. Renaming a parameter in Java doesn't affect callers, because arguments are positional, so the public API stays as it is.

In `getRoundedBitmap`, the `COLOR` parameter looks like a static constant, but it is actually a color resource id that is passed to `getResources().getColor`. I'll call it `borderColor`, since it is only read inside the `border` branch. The Javadoc above the method refers to the parameter by name and already warns that it is a resource id and not an ARGB value, so I'll update it to the new name. I won't touch the rest of the method. That includes the 2 px offset and the radius math.

`getScreenHeight` and `getScreenWidth` each assign `display.getHeight()` or `display.getWidth()` to a local and then return it. I'll return the call directly. I'm deliberately not switching to newer display-metrics APIs here, even though these getters are old. That would change behavior on some devices and belongs in a separate change. The output has to stay identical.

Since nothing observable changes, I don't need new tests. An existing or quick test could confirm two things. First, `getBitmap` still returns null for an empty path and for a path outside "player_icons/icon". Second, the screen size helpers return the same values as the display.